The UI classes reach their layouts, view ids, drawables, styles and raw sounds through a hand-kept `AppResources` holder, not the Android-generated resource class of the app package `com.talrarel.earnmoney`. That second table has to be kept in step with the real resources, and it hides references from the build tools. Resource lookups should go straight to the generated `R` class, so the values always match the packaged resources and the tools can check every reference.

In `LuckyMonkeyPanelView` the constructor inflates `AppResources.Layout.view_lucky_mokey_panel` and looks up the eight slots (item1 to item4 and item6 to item9) through `AppResources.Id`. The fallback icon in the `default` branch of the data-binding switch comes from `AppResources.Drawable.ic_launcher`. Each of these is an int that only works if it matches what aapt generated. I point them at `com.talrarel.earnmoney.R` instead, using `R.layout`, `R.id` and `R.drawable` with the same resource names, and swap the import. Resource names such as `mokey` and `anwser` stay misspelled, because they must match the resource files. Renaming them is a separate job.

I do this across all the classes that use the holder rather than regenerating the holder. A second table can drift again, while `R` is the table the build already produces. The others are `GuessAdapter`, `PanelItemView`, `LogoutAccountDialog`, `CoinDetailAdapter`, `GuessIdiomView` and `GuessIdiomActivity`, plus `R.style` and `R.raw` for the dialog theme and the bonus sound. Some of those classes sit in the same package as the holder and need no import removed, but each must still be able to resolve `R`. I still need to check whether anything else references `AppResources` before deciding whether the holder can be deleted. Compiling is the main check, since a missing name now fails at build time. A quick UI check should confirm that the monkey panel inflates with all eight slots found and shows `ic_launcher` for the default case.